Automatic playback handles video and PDF tasks but probably does not show spreadsheet (EXCEL) tasks. Those should appear in the rotation like PDF pages, each page shown in the web view. Separately, opening the manual playback screen with no tasks stored and pressing DPAD down should do nothing: no page loaded and no failure. This matters because an unattended screen should play every kind of resource it receives and never break on an empty task list.

In the automatic test, a VIDEO task and a two-page PDF task are stored. The loop plays the video, then loads file:///<files>/pdf/doc/1.html in the web view and hides the video view. Playback is probably dispatched on the task type, and EXCEL probably falls through with nothing shown, or stalls the loop. A spreadsheet already converted to HTML pages has the same shape as a PDF, so I want EXCEL handled by the existing paged web-view path under an excel/<name>/<page>.html folder, not by a separate viewer. I still need to check where those folders are named and that the manual screen pages an EXCEL task the same way. On the sync side, EXCEL resource info should be recorded while the download moves on to the next task, as the companion sync test expects. Pressing DPAD right after the sheet must still open ManualTaskActivity.

The automatic test stores an EXCEL task at position 3 with "sheet.xlsx" and waits until the last loaded URL is excel/sheet/1.html after the PDF page, so the loop reaches and displays it. For the empty case, ManualTaskActivity with no stored tasks probably indexes into an empty list when DPAD down pages forward. I will add a guard so the key does nothing. The test builds the activity with no tasks, sends DPAD down, and asserts the web view's last loaded URL is still null, before the existing PDF/VIDEO paging checks.